The live-view screen does not build or read cleanly. Several calls use unclear one-letter method names where the app means to set the action-bar title and subtitle, hide the bar in landscape, sign in to Firebase with email and password, sign out, and write the caller's SDP under the user's "messages" node. It also reads a gallery database helper by a field name that no longer matches. Please make the screen use the real, readable library calls and the current helper name, and make sure one incoming status message raises at most one error dialog.

The live screen does a few simple things. In onCreate it sets a title from R.string.livetitle, locks orientation, hides the action bar in landscape, and shows the camera name, with underscores turned into spaces, as the subtitle. It then signs in to Firebase with the stored username and password unless a session is already ready. On exit, unless remote control was requested, it signs out and clears the static FirebaseHelper references. In sendSDP it pushes "caller" plus the SDP under the auth token's "messages" child. Every one of these goes through a call with a one-letter name: a, b, d on the action bar, on firebaseAuth, and on usersReference. It is unclear what those names point to, and they are not the public names of the AppCompat ActionBar or the Firebase Auth and Database APIs. So the class either fails to compile or nobody can tell what it does.

The cause is naming, not logic, so the fix is to swap each call for the public method it clearly means. That gives setTitle for the title resource, hide for landscape, setSubtitle for the camera name, signInWithEmailAndPassword and signOut on firebaseAuth, and child, child, setValue for the SDP write. The arguments stay as they are, and so do the surrounding guards: dbConnected, the usersReference null check and the remoteControlRequested branch. The other classes that send commands are moving to the same child/child/setValue form on FirebaseHelper.usersReference, and the sign-in listener is moving to signInWithEmailAndPassword and signOut. Matching them keeps one idiom across the app, which is better than wrapping the odd names in a local helper.

The database lookup reads PhotogalleryView.dbHelper to open the phototrap table. The gallery helper is a PhotogalleryView.DatabaseHelper, and the field holding it is probably named databaseHelper now. I will use that name. I still need to check that PhotogalleryView really exposes a static databaseHelper, and that it is set before Live reaches this code. Otherwise getReadableDatabase will hit a null.

In the status-message handler there are two independent ifs: an earlier branch that ends in builder.show(), then a check for "calleenotsupported". Making the second an else-if means one message goes to at most one of those branches. It also matches the errorDialogShown guard, whose point is a single dialog per failure. I should confirm that the earlier branch's prefix condition is the one I expect, so this does not hide a case that only the second branch used to catch.

Edge cases. In portrait the action bar must stay visible; only the landscape path hides it. The subtitle still depends on camName being non-null at that point, and this change does nothing about that. sendSDP must still write nothing while dbConnected is false or usersReference is null. Both sign-out paths, whether cloudAuth exists or a fresh FirebaseHelper is built, must call signOut before nulling usersReference, database and currentUser.

A test should cover these points. The screen compiles against the real libraries. The title comes from livetitle, and the subtitle is the camera name with underscores as spaces. The bar is hidden only in landscape. Sign-in passes the stored username and password. Exit without remote control signs out. sendSDP writes "caller"+sdp under authToken/messages only when connected. A "calleenotsupported" message shows its dialog once and does not stack on another.